In ChatInitFragment, the field that holds the SQL insert built in saveDbData is named `query`. The fragment also has a search view and a search network query helper, so the name reads like a search term rather than a stored insert statement. That makes the delete-then-insert flow in onDeleteComplete harder to follow. Give the field a name that says what it holds, and keep the behaviour exactly as it is.

Right now saveDbData builds an SQL string in a StringBuilder and stores it in the package-private String field `query`. It then calls DBInterface.deleteAsync with task id 127 on CHAT_INIT. When onDeleteComplete sees 127, it starts a plain thread that passes `query` to DBInterface.insert. If the returned row id is not -1, it posts the list reload to mChatInitList, because the loader manager has to be called on the main thread. It also logs the statement with Logger.e. Nothing is broken. The problem is the name. Next to mSearchView and mSearchNetworkQueryHelper, `query` looks like search text, but it is really the pending insert that waits for the delete to finish.

I'll rename the field to `insertStatement`. I'll also update the assignment in saveDbData, the insert call and log line in onDeleteComplete, and the comment that names the field. Adding a parameter instead won't work easily, because the value has to survive the async delete callback, and the existing comment says exactly that. I'll leave the log tag and the "query = " prefix unchanged so the output stays the same. The field is package-private, so I still need to check that nothing else in the package refers to `query` on this fragment. There is no behaviour change to test. A build plus one check that the chat-init list still reloads after the delete should be enough.